The login screen's view model has fallen out of step with the client SDK it drives. Every login path sets up the domain with an account-service object, but domain setup now expects the shared SSL configuration that app start-up and the meeting and session screens already pass. Signing in with an access token goes through the session-code flow, not the token flow. Several other SDK calls the file relies on have also changed. The view model should build again and every login route should configure the domain the same way as the rest of the app.

Right now each login entry point in LoginViewModel follows the same shape. It sets the status to REQUESTING, calls MEPClient.setupDomain with AccountServiceProvider.get() when a domain (or, in the delayed login, a userId) is present, and then hands off to BizConnectionHelper.checkConnection. Elsewhere in the codebase, setupDomain callers such as the join-meeting fragment and the session presenter are moving to SslConfig.getDefault(). The application's start-up already passes SslConfig.getDefault() for the base domain. So the second argument here is the odd one out, and it probably no longer matches what setupDomain accepts.

The fix I want is to pass SslConfig.getDefault() at every setupDomain call in this file and to drop the AccountServiceProvider import. I could wrap the "if domain != null then setupDomain" pattern in a helper, since it repeats across the verification-code, Apple, email, Google, phone, token and access-token paths. I'll keep each call inline for now, though. That keeps the change mechanical and makes it easy to check against the other callers, which each pass the same default config. The null guards stay exactly as they are. A null domain or null userId still skips setup, and the login runs against whatever domain was already configured, as the existing comment describes.

loginWithAccessToken currently calls MEPClientInternal.loginWithSessionCode with the access token. An access token isn't a session code. The token-based path a few methods earlier already uses MEPClientInternal.loginWithToken, so the access-token route should use it too. I'll keep LoginWithAccessTokenCallback, so result handling in the view model doesn't change. I still need to confirm that loginWithToken accepts that callback type.

A few other call sites in this file need to follow their APIs. The interactor type is now ServerApi. I'll import it under the LoginInteractor alias so the rest of the file keeps its current name and doesn't churn. DeviceHelper.hasOrgDomain is replaced by DeviceHelper.isAppDomainHost for splitting groups into orgDomainGroupList and othersGroupList. Each group still lands in exactly one list. The session handler's onTitleChanged now takes the account id rather than the group. TodoDetailState can't infer its type parameter in the requestVerificationCode callback, so I'll write TodoDetailState<Void> explicitly. None of these should change behaviour beyond what the renamed APIs themselves do. I should look at isAppDomainHost to make sure it answers the same question hasOrgDomain did. If it answers a narrower question, some groups could move between the two lists.

Other files change alongside this one for the same reason, including the meeting join fragment, the session presenter and the application class. I should still search the project for any remaining setupDomain callers that pass an account-service or domain-options object, and for other uses of loginWithSessionCode that may have the same mix-up.

For tests, I'd want each login method to call setupDomain with the default SSL config when it has a domain, and not at all when the domain is null. The delayed login should do the same based on userId. Access-token login should go through loginWithToken, and its success and failure should still reach loginResult through the existing callback. Group lookup should put a group whose orgDomain the device already hosts into the org list, and everything else into the other list. After an account switch, the session handler, when one is set, should receive the account's id as the new title.